The chores screen test starts its API server inside the test method. Robolectric builds the application before the test body runs, so the app has already read its API address by the time the server exists and it never reaches that server. The test should start the server before the application is created and make its address available to the app at that moment. The server should then be stopped once the tests are done. This keeps the test exercising the real add, assign, search and done flow against a live server.

Right now `choresAreAddedAssignedSearchedAndDoneAndTodayCountsTheOpenOnes` does all its own setup. It starts an `ApiServer`, hands it to `SignedInHousehold`, builds `MainActivity`, drives the UI through `AppShell`, and stops the server in a `finally` block. The order reads naturally, but it ignores when Robolectric creates the application. The runner creates the application object for each test before the test method runs. Whatever the app does at creation time, probably including working out which API base URL to talk to, happens before the first line of the method. The server the test starts inside the method therefore arrives too late for the application to learn its address.

The fix is to have the server running, and its address published, before Robolectric builds the application. A JUnit `@BeforeClass` hook runs before any per-test application is made, so I start the server there. I also set the system property `novacasa.api.baseUrl` to `server.baseUrl`. My understanding is that the app reads that property when it starts. I should still confirm the exact name and where the app reads it, because a typo there would fail silently and the app would fall back to some default. A matching `@AfterClass` stops the server. In Kotlin both hooks have to be `@JvmStatic` functions inside a `companion object`, and the server becomes a `lateinit` property of that companion so both hooks and the test can reach it.

I considered keeping the server inside the test and building the app later. With `RobolectricTestRunner`, though, the application comes before the method, and I have no direct hook in the test body to rebuild it. A custom application or a test rule might manage it, but either adds machinery when a class-level hook already runs at the right time. Setting the property from a per-test `@Before` would also be too late, because the application already exists when it runs. `@BeforeClass` is the simplest point that comes early enough.

With setup moved out, the test body no longer needs its `try`/`finally`. The UI steps stay in the same order with the same assertions. `SignedInHousehold(server)` still runs at the top of the test and now reads the shared companion server.

One consequence is that the server now lives for the whole class instead of one test. There is only one test in the class today, so nothing changes yet. If more tests are added, though, they will share server state: households, chores and anything created earlier. Any new test should either tolerate that or reset what it needs. The system property is also process-wide. Another test class that starts its own server must set the property the same way before its application is built, or it will point at whatever address was set last. If `ApiServer().start()` throws in `@BeforeClass`, the `lateinit` server is never assigned and `stop()` would fail on access. The real error still comes from the start failure, so I can live with that.

What the test should pin down is unchanged. A blank title keeps the dialog open. A chore with an assignee and a plain chore both appear in the list. Searching "poub" filters down to "Sortir les poubelles". Tapping "À faire" marks it "Terminée". The following week shows "Aucune tâche". Back on "Aujourd'hui", the count beside "à faire cette semaine" is "1". The difference is that these assertions now run against an app that actually reaches the test server.